After logging in as a different user, or after logging out and back in, API requests can still go out under the earlier session's tokens, or under no token at all. A fresh login or a logout needs to take effect immediately for every request the app's HTTP client makes.

Right now `login` fetches tokens from `goTrue` and saves them in `tokenStore`, and `logout` clears `tokenStore` and then wipes the database on `appScope`. The HTTP client on `backend.client` uses Ktor's Auth plugin with a bearer provider. That provider loads tokens once and keeps them cached, so it never rereads the store. After the first login it still sends whatever it loaded earlier, which may be nothing or the previous user's token. This shows up when the same process signs in as several users one after another, which the instrumented tests probably do through `ServiceLocator.auth.login`.

My fix is a private helper that fetches the Auth plugin from the client and calls `clearToken()` on every `BearerAuthProvider`. `login` calls it after `tokenStore.save`, and `logout` calls it after `tokenStore.clear`, so the next request reloads from the store. I'm not rebuilding the client, because other code probably holds a reference to it. One thing to check: `plugin(Auth)` throws if Auth isn't installed, but it should be. A good test logs in as user A, makes a request, logs in as user B, and then asserts that B's data comes back.